The filter screen for goods (BSelect) uses names that say nothing about what they hold. The two label arrays are called title1 and title2, and the parsed price bounds are called strL and strH. The price bounds are doubles, not strings, so the str prefix misleads. Anyone reading the range check or the extras put on the result Intent has to work out what each name means. Please give these meaningful names, so the selector labels and the minimum and maximum prices read plainly. Behaviour must stay exactly the same.

In BSelect, two label arrays feed the two seek bars. title1 holds "不限", "非全新", "全新" and goes to bskNew. title2 holds "最新发布", "价位最低", "价位最高" and goes to bskOrder. When the user confirms, the click handler reads the min text into strL, which defaults to 0.0. It reads the max text into strH, which defaults to -1. If a max is given and strL>strH, it shows "区间范围错误" and returns. Otherwise it puts "minMoney" and "maxMoney" on the Intent only when each is >=0. The names strL and strH suggest strings, but both are doubles. title1 and title2 say nothing about which selector they label.

I rename title1 to newTitles and title2 to orderTitles, to match bskNew and bskOrder. I rename strL to minMoney and strH to maxMoney, which also match the extra keys they are stored under. I considered wrapping the parsing in a helper or changing the -1 sentinel, but this is a pure rename, so the structure stays as it is. Same-file renames are a small, safe step. The matching cleanups in BPubGoods, BNoteAct and BMyPub follow the same pattern. Each one stays local to a single method or field with no outside readers. Both fields are private, and both locals live only in this method, so no other file refers to them.

I need to keep every condition exactly as it is. The check stays strictly greater-than, so equal min and max still pass. The max check runs only when the max text is non-empty, so a min of 100 with an empty max still passes, as the existing comment says. The max extra is skipped while maxMoney is still -1. Since minMoney defaults to 0.0, the min extra is always put unless a negative number was typed in. The "minMoney" and "maxMoney" keys, the "isNew" and "orderBy" extras, and the brand branch stay untouched.

A test should pin down the behaviour that must not move. Min 100 with max 50 shows the dialog and does not finish. Min 100 with an empty max returns minMoney 100 and no maxMoney extra. Equal bounds are accepted. The seek bars still show the same three labels in the same order.